When a pull-down refresh on the meeting lists is refused because the login has expired, the user sees the "登录已失效，请重新登录" toast, but the refresh header probably never folds back to its resting "下拉可以刷新" state. That leaves the list looking busy until the user leaves the screen. The current meeting list and the history list should both drop the header after a refusal, just as they do after a successful refresh. A refused reply also should not use up the network layer's connections, so later requests keep working and are not left waiting.

Both meeting lists already handle a successful pull-down: the tests drag the list, see "正在刷新..." in head_tipsTextView, and wait for "下拉可以刷新" to come back. A refusal goes down a different path. When the server rejects the token, the user gets the "登录已失效，请重新登录" toast, but that path probably never calls whatever resets the header, so the refreshing state stays up. I need to make the refusal path reset the header as well, in both the current list and the history list. The simplest rule is that every way a refresh can end puts the header back.

There is a related problem underneath. If a reply other than OK never returns its connection to the pool, a few refusals to the meeting server's host can use up the pool, and the next request just hangs. I will check how NetworkEngine reads non-OK replies and make sure the entity is always consumed or released. getStream should still return an empty string for those replies. I also want PooledExecutorController to build a fresh executor after close() rather than handing back a dead one. Login and the refresh both depend on that pool.

To test the refusal I clear servers.store.tokens, which makes the fake server refuse. In the current-meetings test I copy the tokens first and put them back afterwards, because the successful refresh that follows still needs them. The existing drag helper has a weakness: it sends one ACTION_MOVE straight to the target Y. The rows are tappable, so the row probably keeps the gesture until the finger has moved a little, and only then does the list take over. With a single large jump, the list would likely take over with no pull distance left and never show the header. I will change the helper to move a small step first, then a bit further, and then to the end point, the way a real finger would.

The tests should check three things. The refusal toast must appear. After a refused pull on either list, head_tipsTextView must read "下拉可以刷新" again. A normal refresh afterwards must still show "正在刷新..." and bring in the friend circle's meeting. On the network side, more refused requests than the pool holds must all finish within a bounded wait, and the last must return "". Login must also still work after the pool has been closed.